The letters in the side index bar are not vertically centred in the view. Their vertical offset is computed from the letter band's own height rather than from the view's height, so on other screen or view sizes the column drifts off centre. It should sit in the middle of the view.

Right now each letter's baseline is singleHeight times (i + 1) plus a fixed offset of (height + 100)/8. Here height is the band the letters occupy, probably smaller than the view. That offset depends only on the band and on two magic constants, never on getHeight(). So it matches the view only by chance, and on a taller or shorter view the column sits high, sits low or gets clipped. I could retune the constants, but that would only fit one size. Instead I offset by half the leftover space, (getHeight() - height)/2. The band then centres itself whatever the view's size. For an 800-high view with a 600 band, the offset is 100 and the first two baselines are 122 and 144.

If height is larger than getHeight(), the offset goes negative and the top letters clip. That is symmetric at least, but worth keeping in mind. If both values are ints, the halving truncates, which is harmless. The touch handler probably maps a y coordinate to a letter index. It still needs a look, because if it ignores this offset, taps would select the wrong letter. A test should pin the baselines for a known view and band size, and check that tapping a letter selects it.